In MainActivity3, the AsyncTask that fetches the control page is itself named `Jsoup`. That hides the jsoup library class, so the fetch has to call `org.jsoup.Jsoup.connect` by its full name. It also makes `new Jsoup().execute()` read like a library call. The task should have a name that says what it fetches, and the library should be used normally.

Right now the inner class `Jsoup extends AsyncTask<Void,Void,String>` shadows `org.jsoup.Jsoup` inside MainActivity3. The network check calls `new Jsoup().execute()` when it is connected. In `doInBackground` the connect call has to be fully qualified because the short name points at the task. LiveActivity has the same pattern, and I'm renaming its task to `FetchLinksPage` at the same time. So here I'll call this one `FetchControlPage`, after the control page it loads. Keeping the name and living with the fully qualified call would leave the trap for the next person who writes `Jsoup.connect`.

Once the class is renamed, I import `org.jsoup.Jsoup` and shorten the connect call. The URL, the user agent and the parsing stay exactly as they are. The only call site is the `new ...().execute()` in the connectivity check. I should still search the project for any other reference to `MainActivity3.Jsoup`. There's no behaviour change to test, so a clean compile plus one fetch showing the same links as before is enough.